This PlaylistManager service no longer lines up with the shared Playlist and AudioService API that the other playlist managers in the project are moving to. It still uses the older names for the loader's cancelled state, the loader's failure check and playlist read, the playlist title, the expander's track-adding call, and the AudioService load/expand notifications. So it probably does not build alongside the updated classes. It should build against the unified API and keep exactly the same loading, staleness, expansion and cancellation behaviour, so that every manager variant talks to one consistent interface.

Right now this manager loads a playlist file through a Playlist.PlaylistLoader and checks the result with isCancelled() and isFailed(). If the playlist is older than the allowed age it marks it STALE. Otherwise it reads the playlist with readPlaylist(this), sets FRESH and calls AudioService.playlistLoaded. For expansion it builds a Playlist.PlaylistExpander from the manual playlist's id and name, then calls expand(...) on the resource arrays and build(). It notifies AudioService.playlistExpanded with the manual playlist before switching to the expanded one. Cancellation writes Playlist.PlaylistLoader.State.CANCELLED into loader.state, both in the non-SAVING teardown path and when ACTION_CANCEL arrives.

The problem is only naming. The sibling managers are being moved to one vocabulary: the enum nested in the loader is LoaderState, failure is hasFailed(), reading the playlist is getPlaylist(this), the playlist's display field is title, the expander's bulk call is addTracks(...), and AudioService exposes onPlaylistLoaded and onPlaylistExpanded. The others also converge on load(this, filename), which this file already uses. Until this file follows, it refers to members the shared classes probably no longer have.

I'll rename at the call sites rather than keep deprecated aliases on Playlist or AudioService. Aliases would leave two names for each operation and hide which managers are still behind. The other variants are renaming their call sites in the same way, so this one should match. I also won't restructure the logic while I'm in here. The control flow around the staleness check and the order of calls stay as they are: AudioService is told about the manual playlist before the expanded one replaces currentPlaylist, and FRESH is set directly so nextStatus stays null on success.

A few things need a look beyond the renames. The expander here also copies expandedPlaylistEntries, manualTracks and expandedTracks from the manual playlist. Those fields aren't touched by the renames, so I need to confirm they still exist on the unified PlaylistExpander and Playlist. Any other uses of the old names elsewhere in this file need the same treatment, for example a save path or broadcast calls. The CANCELLED value must still be set in the teardown path only when the loader is running or pending and status is not SAVING, and the cancel action must still cancel the expander too. A cancelled or failed load must still return null without reading the playlist.

A test should pin behaviour, not names. A fresh file within maxAge yields a playlist, FRESH status and one onPlaylistLoaded call. An old timestamp yields STALE and no read. A failed or cancelled loader returns null. Expansion produces a playlist whose title matches the manual one, with onPlaylistExpanded receiving the manual playlist. A cancel while loading leaves the loader in the CANCELLED state. The build itself is the first check that every renamed member resolves.